In the workflow role mapping manager, the boolean that the private loaders (parent, resource, contact group, security role, workflow role) take and pass on to the other managers' foreign-key loads is called "historical". That name doesn't match what the flag means: it marks a delta load, where the old related objects are compared against the current ones. Anyone reading or maintaining these loaders is likely to misread when the flag is set and what it changes. The flag should be named for its real meaning, and loading behaviour must stay exactly the same.

Today `loadParent`, `loadResource`, `loadContactGroup`, `loadSecurityRole` and `loadWorkflowRole` each take a trailing `boolean isHistorical`. The last four pass it straight through as the final argument to `loadByForeignKey` on `ResourceManager`, `ContactGroupsManager` and `SecurityRoleManager`, or to `loadByForeignKeyWithSpecifiedParent` on `WorkflowRoleManager`. `loadParent` branches on it. When the flag is set, the parent already on the mapping counts as the current one and the row's project ID counts as the old one.

The trouble is the name, not the logic. Each call hands the target manager an array holding the object currently attached to the mapping: `oldResource`, `oldContactGroup`, `oldSecurityRole`, `oldRole`. What the flag really signals is a delta load that compares old and current related objects, not a request for historical data. The parameter on the managers' foreign-key loaders is probably already named around delta semantics. I still need to check that in those classes. Either way, calling it "historical" here makes this file read as though it does something different from its collaborators.

I'll rename the parameter to `isDelta` in all five private methods and in every use inside their bodies. That covers the `if` in `loadParent` and the pass-through argument in each foreign-key call. I'll also update the `@param` line in `loadParent`'s Javadoc, the only one of these comments that lists the flag. The other loaders' Javadocs document only the mapping and message context, so they need no edit. I won't add a wrapper, enum or second flag. The value is a plain boolean that flows through unchanged, and adding a type would touch the public loader signatures in other managers for no gain.

There's an explanatory comment inside `loadParent` that still talks about "historical rows". It describes how the row's project ID and the mapping's existing parent are paired, not the parameter, so I'll leave its wording alone in this pass. It's worth a follow-up so the vocabulary lines up.

These methods are private and Java binds arguments by position. Callers elsewhere in this class pass a boolean expression and don't depend on the parameter name, so no call sites have to change. I should still skim those callers for any local variable also named `isHistorical` that feeds these methods. If one exists, renaming it too keeps the file consistent, though it isn't needed to compile. Nothing outside this file should be affected.

Since this is a pure rename, behaviour must be identical. The class should compile, and the existing tests for loading workflow role mappings should pass as they do now. If coverage is thin, a useful test would load a mapping in delta mode and check two things. First, the old and current parent are assigned the way `loadParent` does today, with the row's project ID as old and the mapping's existing parent as current. Second, the flag reaches each collaborator's foreign-key load unchanged. A matching non-delta case should show the other branch is still taken.